In PlayerFragment's broadcast receivers, two local variables are named mPlayerState and mIsUserSeeking. The m prefix marks a member field, so a reader easily takes them for fragment state. The locals should be renamed to plain names so the naming rule holds and the code reads correctly. This should go with the other naming and typo cleanups across the app, with no change in behaviour.

In the player-state receiver, the value read from the "mPlayerState" extra goes into a local named mPlayerState, which then drives the switch that swaps the play and pause icon. In the position receiver, the "mIsUserSeeking" extra goes into a local mIsUserSeeking. That local guards both the position and progress update and the setMax call on mSeekBar. Each name looks like a field, so the guard appears to check fragment state when it only checks the extra in this intent. I rename the locals to playerState and isUserSeeking and update every use in the switch and both if checks.

The extra key strings "mPlayerState" and "mIsUserSeeking" stay exactly as they are. The sender probably uses those same keys, and changing them here alone would make the reads fall back to their defaults. Those defaults are PLAYER_STATE_PAUSED and false. The other fixes in this batch are the same kind of cleanup: listener1, i, medaJSON and durationFomattedHHMM. The Media field rename still needs a search for any other readers. No new test is needed. Existing behaviour should hold: a missing state extra shows the play icon, and position and max stay frozen while the user is seeking.